When an exhibition's group uses a TimeType other than 1, the named-classes list always asks the server for room naming with an empty id, so choosing an entry has no effect. The list should follow the selected entry for every TimeType, the same way it already does for TimeType 1.

In onTaskLoadList, GroupConfig.TimeType decides which service call to use. For TimeType 1 the code builds dataId from mData and passes it to listRoomNaming1. The other branch always passes an empty string to listRoomNaming2. So for any other TimeType the server never learns which entry is selected, and the members returned probably do not match it. The comment also states the selection only applies to TimeType 1, which is the wrong rule.

The smallest fix is to keep both endpoints and only change the argument in the else branch. It should send String.valueOf(mData.Id) when mData is set and an empty string otherwise, matching the behaviour before any entry is chosen. I'm leaving the TimeType split and listRoomNaming1 as they are, and I'll reword the comment. I still need to check that listRoomNaming2 accepts an entry id in that parameter. A test should cover TimeType other than 1, checking that it sends the selected Id when mData is set and an empty string when mData is null.